When series playback on mobile keeps failing after its retries, the error-dialog path is hard to read. It reaches the fragment manager, the transaction, the lookup by tag and the dialog display through unclear short names. I want this path written against the standard AndroidX fragment API, matching the sibling series player listener. Behaviour should stay the same: one "fragment_error" dialog, with next-episode or close actions.

Right now, once retryCount is past 3, SeriesMobilePlayerListener releases the player and gets a manager of type l0_2 from activity.p(). It then builds a transaction with new a_2(fragmentManager) and looks up "fragment_error" through B. If that finds a fragment, it passes it to t_2.i(transaction, existing, null, false). Otherwise it creates an ErrorDialog with a SeriesMobileControlListener for action 2 and displays it with T. None of these names says what it does, so I am moving to getSupportFragmentManager, findFragmentByTag and show, typed as FragmentManager and FragmentTransaction. Other call sites build the transaction through helpers such as t_2.a(fm, fm). This one constructed it directly, so beginTransaction is the plain public equivalent.

I am leaving t_2.i in place. Its purpose is unclear, and I don't want to change what happens when a dialog already exists. I still need to confirm that it accepts a FragmentTransaction and a Fragment. The tag must stay "fragment_error" in both the lookup and the show call, or the duplicate guard stops working. The else branch, which increments retryCount and releases the player, stays as it is. SeriesPlayerListener gets the same edit so the two listeners stay alike. A test should pin down three things: the fourth retry still increments the count, the next failure shows exactly one dialog under "fragment_error", and a further failure while that dialog exists adds no second one.